The file message upload task still uses older helper names that the rest of the messaging code no longer uses: one for the team-id check and one for the identifier stored as a custom file text message's content. It should match the code around it, so uploads validate teams and reference file text content consistently.

When the upload target is file text, FileMessageUploadTask currently stores fileTextContent.getFileId() as the sent message's content. Before the task goes on, it rejects a message whose team id fails ParamJudge.isValidId. Meanwhile SendMessageTask checks ids with ParamJudge.isTeamIDLegal and isCustomUserIDLegal, and TeamMsgCheckCallback checks with isCustomUserIDLegal. FileUploadCallback also switches to keying FileTextCache.renameKey by fileTextContent.buildDirPath(). If this task keeps getFileId, the message content would probably stop matching the key the cache uses. So I am switching both call sites instead of keeping an alias for the old name.

I have not confirmed that buildDirPath returns the same value getFileId did once the upload sets the new id. That still needs a look, because the callback calls setFileId only after renameKey. The received-message and invalid-team branches should keep calling failWithSdkError. A test should check two things. First, a file message with an illegal team id fails with the SDK error. Second, a custom file text upload sets content equal to the key under which FileTextCache holds the entry.